Turning a bundle colour string into a colour still fails on input the parser cannot read. A short hex such as "#fff" or "#12", an rgba value with fewer than four parts, or an rgba with a non-numeric channel currently throws an exception out of intColor. Any code that reads a colour from the bundle can then break on one bad value. The documented rule is that a string it cannot use becomes opaque white. Unreadable strings should follow that rule too and give white. Null input still throws NullPointerException, and valid "#" and "rgba(...)" strings still parse as they do now.

Today intColor lowercases the string and then picks a path. If it contains "rgba", it strips "rgba", the parentheses and the spaces, splits on commas, and builds Color.argb from parts 0–2 as integers and part 3 as a fraction times 255. If it contains "#", it hands the string to Color.parseColor. Anything else is Color.WHITE. Only that last branch is forgiving. A short rgba like "rgba(1, 2, 3)" indexes rbgValues[3] and throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Color.parseColor throws IllegalArgumentException for strings it cannot read, such as "#12". The existing comments even say the rgba exceptions are not caught, so one malformed colour in the bundle escapes to the caller.

I plan to wrap the branching in a try and catch IllegalArgumentException and ArrayIndexOutOfBoundsException, setting color to Color.WHITE. NumberFormatException is a subclass of IllegalArgumentException, so the same clause covers it. I could instead check the split length and match the hex against a pattern up front. That would copy rules Color.parseColor already enforces and could drift from them, so catching the exceptions these calls actually throw is smaller and more honest. The toLowerCase call stays outside the try, so a null input still throws NullPointerException, which the Javadoc already promises.

Some edge cases are worth stating. Extra rgba parts beyond four are still ignored, because only indices 0–3 are read. "rgb(...)" and colour names still fall to the existing else branch and give white. Valid "#rrggbb" and "rgba(..., 0.5)" values still parse exactly as before, because the happy paths are unchanged. I'll update the Javadoc to say that unreadable strings such as "#fff" or a short rgba also become white. I'll also drop the comment line claiming the exceptions are not caught.

In the bundle's colour test, I'd add assertions that "#abc" and "rgba(1, 2, 3)" both return Color.WHITE. The existing cases should stay as they are: an rgba with fractional alpha, uppercase "RGBA(...)", and "rgb(...)" and "red" going to white. Together they show the fallback covers the error paths without changing any valid result. Callers that currently guard against exceptions from this method probably need a look, but nothing should be required of them.